When a CSV import fails, the error log can be empty or missing, because the exception's message may be null. The CSV file also stays open after an import ends. Failures should always log something useful, and every import should release its file.

Today the import's catch blocks for FileNotFoundException and for the generic Exception both log ex.getMessage(). The existing comment already notes that getMessage can be null and that Log.e may reject a null message. Either way, the exception type is lost. Logging ex.toString() instead always gives a non-null string that carries the class name and any message. It is the simplest fix that keeps the current return codes of -1 and -2 unchanged. The same pattern shows up in ExpenseItem parsing and gets the same treatment.

The finally block closes dbhelper but never fileReader_. I'll close the reader there too and swallow any IOException, so cleanup can't hide the real result. That means importing IOException. fileReader_ is probably null if opening the file failed. I need to check that, because the close call isn't null-guarded and a NullPointerException thrown from finally would replace the -1 return. A test should make sure a missing file still returns -1 and that a successful import leaves the reader closed.